The player controls bar presenter still takes its experiment flags as the older flags type, while the flag consumers around it are being moved to a different flags type. The presenter should accept and keep the same flags type as those consumers, so dependency wiring stays consistent and its flag-gated collapse of the container keeps working.

Right now PlayerControlsBarPresenter declares experimentFlags as ExperimentFlags4, takes that type in its constructor, and copies it into a local of the same type before checking flag 45831163 with getBooleanFlag. When that flag is on, the container view collapses the same way as the time view. Other classes are being moved to ExperimentFlags2, among them ConfigPair, NavigationController, OverlayEventListener2, PostsCreationLogger, OverlayVisibilityController and the experimentFlags field of OfflineInfoDialog. If this presenter keeps the old type, it no longer matches whatever supplies flags to it. Because the field is public, other code may also read it as the old type.

The smallest fix is to change the field, the constructor parameter and the local variable to ExperimentFlags2 and leave the logic alone. I am not adding an adapter, and I am not keeping both types. OfflineInfoDialog still has an ExperimentFlags4 settingsFlags, so the old type stays in use elsewhere and I only touch this presenter's flags. I still need to confirm that ExperimentFlags2 exposes getBooleanFlag(long, boolean), and I need to update whatever constructs this presenter or reads its public field. A test should show that the container's hidden visibility follows the time view only when flag 45831163 is on.